The Javadoc comments on the activation dialog tests begin with short labels such as "L3:", "L4:", "L5:", "L6:" and "L7:". Nothing a reader can find explains what these labels mean, and "L5:" appears on two different tests. A newcomer reading the test is left wondering what the codes point to. The comments should describe each test's behaviour in plain words and make sense on their own. Tests should behave exactly as they do now, since this is purely a readability fix, and the same cleanup should apply wherever else such labels appear.

Each of the dialog tests in ActivationDialogTest, from offlineKeyEndsInItsOwnMessage through terminalKeyShownAndCopied, has a one-line Javadoc that starts with an "L" number followed by a description. The description already says what the test covers: blank and malformed offline keys, the refusal shown for online activation, the login flow keeping the email and encrypted password, the paid order list and licence-type choice, the demo request, and the terminal key being copied to the clipboard. The labels add nothing a reader can use. They probably tie back to some outside checklist, but I can't rely on that, and "L5:" on both loginShowsUnpaidAndKeepsCredentials and paidLoginReachesOrdersTypeAndRefusedLicence suggests they are groupings, not unique ids.

I could explain the labels in the class comment instead of dropping them. That would preserve a mapping nobody can check, and it would have to be kept in step with whatever it points to. The method names and the sentences after the labels already identify each case, so the simpler fix is to delete the prefix and capitalise the first word of what follows. I leave the wording otherwise untouched, so the descriptions stay the same.

Nothing executable changes: the test annotations, the method bodies, the ShopServerStub setup and the getString lookups all stay as they are. So no new test is needed, and the existing suite should simply keep passing. Other files probably carry the same style of prefix, most likely other tests written at the same time, so I'll search the project for comments that start with an "L" and a digit and clean them the same way. I need to take care not to touch string literals or message keys that happen to contain such text, because changing those would alter behaviour, not just comments. After the edits, I'll compile and run the tests once to confirm that only comments changed.